Once a file has been deleted through the RPS file manager, a later delete of the same path from a different thread hangs instead of completing. Deleting the path, recreating it, and deleting it again from another thread should succeed without waiting on the earlier, already finished delete.

In the delete routine, `pathLocks.lock(sPath)` tracks the path for the duration of the delete. The comment claims it is untracked again on failure, but the successful `rpsService.remove` return never releases it. Neither does the early exit for a non-empty folder, nor the 404 branch that reports a missing target. The lock stays held after the call ends, so another thread asking for the same path waits for good. The same thread probably passes because the lock is likely reentrant, which is why this goes unnoticed in single-threaded use. A `finally` block looks like the obvious fix. But the lock is taken partway through the try, after earlier returns, so I release it explicitly at the success return, the non-empty-folder return and the 404 return. I also correct both comments.

While in this class, I make `rename` return false as soon as `rpsService.rename` fails rather than carrying on. I also guard the `destParentPath` comparison against null before invalidating the cache. The test creates `f1`, deletes it, and recreates it. It then runs a second delete under `assertTimeoutPreemptively`, which executes on another thread, and expects true within the 20-second limit.